The widget tests check location-based behaviour but never cover a user who has chosen a manual place instead of device location. We need a test proving that both the current-conditions and the weekly forecast widgets show the manually chosen place, for example Oslo, so this path cannot quietly break.

The suite builds widgets through widgets.getViewFor with placeCurrentWidget() and placeForecastWidget(), then reads views with text() and resource(). What I need to confirm is how the widgets respond when preferences say the location is manual. The lines here show only the preference keys isManual, manualLat and manualLong. Whether the widget code reads them, and how, still needs a look. Since only the test file is changing, I expect the existing code already handles this and the job is to lock it in.

I'll set the preferences directly with commit(), so they are written before the views are built, and use Oslo coordinates stored as floats. The test should check three things: the current widget's city text is "OSLO", its image is cloud_snow, and the forecast header reads "•    OSLO   WEEKLY    •". The city name and icon probably come from whatever the other tests stub for these coordinates, so I'll check that the fixtures return Oslo with a snow condition.